Activity sessions break at the wrong points. Two activities separated by a gap that is exactly at the 120-second merge limit get split into separate sessions. A run lasting exactly 180 seconds is dropped instead of becoming a session. Both boundaries should count as qualifying.

Elsewhere in this builder, durations treat an activity's end time as inclusive. `duration3` is computed as `(1 + end) - start`, so an activity really occupies up to `getEndTime() + 1`. The gap check gets this backwards. It computes `1 + (a.getStartTime() - lastActivity.getEndTime())`, which adds the extra second to the gap instead of subtracting it. With that formula, a raw start-minus-end difference of 120 or 121 already counts as over the limit. The real gap should be `a.getStartTime() - (1 + lastActivity.getEndTime())`, matching how `duration3` is measured. The duration filter has a similar boundary problem: `duration3 > 180` throws away runs of exactly 180 seconds, so it should be `>=`.

I'm fixing the arithmetic in place rather than adding an offset to the thresholds, so both measurements read the same way. Tests should pin the boundaries. A raw start-minus-end difference of 121 (true gap 120) stays in one session, while 122 splits. A run with `duration3` of exactly 180 produces an `ActivityGroup`, and 179 does not. Other gap or duration calculations in the project probably use the same convention and still need a look.